The reward schedule detail screen crashes when the server returns a reward whose application list is missing or empty. The code takes the first application as the member's own without checking for one. Opening such a reward should show the screen without crashing, with the steps left as they are.

When data and data.getData() are non-null, the handler makes scrScheduleDetail visible. It then calls getApplyData().get(0) straight away to take the current member's RewardSchemeBean. The existing comment already admits the problem: it assumes at least one entry, and the null-and-empty check for the list only comes later. So a null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException, before any of that later guard runs.

I will put a guard right before the get(0) call. It returns early when getApplyData() is null or empty. Making the view visible first still happens, so the screen shows. I also need to rewrite the comment so it says the steps are left untouched. Moving the later check up would change more than needed. A test should feed a response with a null applyData and one with an empty list, and check that there is no crash and the view is visible. A one-entry list should still set tvScheduleIdentity to my_reward_status.